The update parser checks the server's success code against a hard-coded "000000" string literal. Other places in the app also judge response success, and they should all agree on one shared definition. That way a change to the code can't leave the parser out of step with the rest.

Right now ELabUpdateParser parses the JSON into an UpdateResultBean and fills the UpdateEntity only when getStatusCode() equals "000000". Any other code returns an empty entity. The literal is repeated elsewhere; for example, BaseObserver's onNext does the same comparison in Kotlin. I'd rather have every success check point at the shared value on LiveDataEvent. I'm assuming LiveDataEvent.SUCCESS holds "000000", and I need to confirm that before switching, because if it differs, update checks silently stop reporting updates. I'm reusing the existing value rather than adding an update-specific constant so that the network layer and the updater stay tied to a single source.

The call order stays the same: getStatusCode().equals(...) still throws if the status code is null, exactly as before. The branch on status 0/1/2 is untouched. A test should pin down that a "000000" response fills the entity and that any other code gives an empty one.